The course category adapter and several sibling adapters extend an AdapterExtKt base class. It is imported from different packages and used with one, two or no type arguments. The adapters should subclass the library's BaseQuickAdapter directly, so each list binds through one consistent, well-understood base.

StuCourseCategoryAdapter currently extends app.adapter.AdapterExtKt with only the item type, StuCourseCategoryV2. It overrides convert(holder, item), and per its comment it reads the label from getLabel(). Across the project the same name AdapterExtKt appears under app.adapter, adapter, adapters and baseadapter. It is written with one type argument, with two, or raw, and at least one variant overrides bindItem instead of convert. That inconsistency is the real problem. I switch this class to com.chad.library.adapter.base.BaseQuickAdapter<StuCourseCategoryV2, BaseViewHolder> and leave the layout id and the convert body untouched. I do this instead of normalising the wrapper's signature, which would still leave several same-named types in place.

Because convert already matches BaseQuickAdapter's abstract method, this file needs no override rename. AudioTypeAdapter does need bindItem renamed to convert. I should check whether anything relied on extra helpers from the wrapper, such as getViewOrNull or click registration, which are probably plain BaseQuickAdapter API. A check should confirm that the rows still render their labels and that the selection state still shows.